The aged-care order list fragment does not build against the OkHttp library the project depends on. It creates its JSON request bodies through a Kotlin-only media-type helper that this OkHttp line probably does not offer, so the house and reserve order lists cannot be compiled or loaded. Other screens that build request bodies the same way have the same problem. I want these screens to compile again and to keep sending exactly the same requests: JSON bodies typed "application/json; charset=utf-8", the same fields, and the same token header.

Today every order-list request in AgedOrderTypeFragment builds its body with RequestBody.create and passes it a media type from "application/json; charset=utf-8".toMediaTypeOrNull(). That helper is imported from the MediaType companion. There are five such calls, three to getHouseOrderList and two to getReserveOrderList. The import probably fails because the OkHttp version on the classpath exposes media-type parsing only as the static MediaType.parse. RequestBody.create(MediaType, String), with the media type first, is already written in that older argument order, which points the same way.

I could upgrade OkHttp to match the helper instead. I'd rather align with what the rest of the code already expects. The new family-moments view model uses MediaType.parse. TravelOrderTypeFragment and FamilyCircleListFragment carry the same companion imports, toMediaTypeOrNull and toMediaType, so they need the same fix. Bumping a networking library just to keep one extension call would ripple well beyond these screens. So I import okhttp3.MediaType plainly and call MediaType.parse at each site.

MediaType.parse returns null for input it cannot parse, which matches the OrNull behavior being replaced. With this fixed, valid string there is no new failure path, and the request contents and the jwtToken argument stay exactly as they are. The repeated literal could become a shared constant, but that is beyond what is needed here. A test, or a check against a mock server, should confirm that each of the five calls sends a body whose content type is application/json with charset utf-8 and whose JSON still matches the map. The main check, though, is that the module compiles with no companion-extension imports left in any of the affected files.